The exit dialog's store image has no test for devices without a store app installed. On such a device, tapping the image should open the app's Play Store web page in a browser. Without a test, this fallback can break unnoticed and leave those users with a dead tap.

The exit dialog test class covers pressing back and tapping the Play Store image, and it checks that a `rated_app` preference gets set, that the store page opens and that the activity finishes. Those checks probably rely on the default Robolectric setup, where any started intent counts as handled, so nothing covers what happens when the market intent cannot resolve. The dialog code probably already falls back to the https store URL, but that still needs a look.

I want a test that turns on `checkActivities(true)` on the application shadow. Then an intent with no resolver is not recorded as started. I register a `ResolveInfo` only for the VIEW intent on the https details URL built from `activity.getPackageName()`. Next the test presses back, clicks `R.id.playstore`, and asserts that the next started activity's data equals that web URI. This pins the fallback to the exact web address without depending on how the market intent is built.